The generated query, mutation and subscription classes expose their data and nested types under two names: the plain nested name, such as Data or Message, and a prefixed alias, such as GetMessageCursorData. Adapters refer to the aliases, so the same type is spelled two ways across the codebase. The prefixed names should go away. Every adapter should name the real nested types directly, giving one consistent, readable spelling.

MessageAdapter implements Adapter2<GetMessageCursorQuery.GetMessageCursorData>. It builds a GetMessageCursorData and holds its field in a GetMessageCursorMessage? variable. On GetMessageCursorQuery those names are typealiases for the nested Data and Message classes, so only the spelling is wrong and the behaviour is fine. Once the aliases are dropped from GetMessageCursorQuery, this file no longer compiles. The fix is to switch the class's type parameter, the fromJson return type and constructor call, the local variable's type, and the toJson value parameter to Data and Message. I could keep the aliases and touch nothing, but that leaves two names for one type, which is exactly what this cleanup is meant to remove.

No runtime behaviour should shift. The "message" key is still read, message still stays null when the key is missing, and toJson still delegates to TypedBabyNameAdapter. Sibling adapters change the same way: TypedBabyNameAdapter, IgnoreFriendshipRequestAdapter, BabyNameFeedAdapter2, UpdateBabyNameRatingAdapter, MembersAdapter and UserSettingsAdapter. Some of them also rename nested types, for example NameDetail to BabyNameFeed. Any remaining references to the old aliases elsewhere still need a grep. Existing round-trip tests should cover this: a response with "message" and one without it should both parse to the same Data as before, and toJson should emit the same JSON.